After registering or logging in, the app writes the user's password into its cached preferences as the plain string they typed. The cached password should be kept in a sealed form, so reading the preferences does not expose it. Auto-login and prefilled fields must keep working.

In RegisterResponseHandler the success path fills an editor with the email, the password, the access token and so on, and the password goes in under CACHE_PASS exactly as register.password holds it. CredentialsCallback does the same with the text of the password field. Several readers take the value back unchanged: MainActivity.checkSavedLogin for auto-login, AccountFragment, ConfirmEmailFragment, and RegisterFragment, which prefills both password fields. I'll seal the value with SecureStorage under its CREDENTIALS scope at both write sites and open it at every read site. Changing only the writers would hand sealed text to the login client and the form fields.

The empty default matters. Readers pass "" when nothing is cached, and checkSavedLogin tests isEmpty, so opening "" must give back "". Values cached by earlier builds are raw, and opening them needs a look, probably falling back or clearing them. Tests should cover a round trip, a stored value that differs from the password, and empty input.